The settings workflow no longer compiles against the settings screen and sheet renderings. Those models now have consistent names: every screen leaves through `onCancel`, About rows use primary/side text, and the consent row and device-detail actions have clearer callback names. `RealSettingsWorkflow` still builds them with the old parameter names and the old `MarketStack` and `SheetModal` argument names. Its Metro binding also cannot find the interface it should be bound to. The settings flow (devices, about, device details, pairing sheets, consent details) must build and behave exactly as before against the updated models.

`RealSettingsWorkflow` renders a `MarketStack` for each `SettingsState`. Today it passes the screen as `rootScreen`, each screen's exit handler as `goBackContainer`, and the About tab's switch back to devices as `goBackHeader`. The About rows use `sideTitle`/`sideSubtitle`, and `ConsentToggleRow` uses `primaryTextHeader`, `onConsentRowChecked` and `onReadMoreClicked`. Device details get `retryConnection`, `onIdentifyReader` and `onForgetReader`, the devices list takes `onDeviceSelected`, and pairing sheets go in as `SheetModal(sheet = ..., dismissal = ...)`. None of these names match the rendering classes any more.

The screen models are now a sealed `MobileSettingsSdkScreen` whose subclasses all override `onCancel`. `SettingsScreen.DevicesScreen` takes `onDeviceClick`, `AboutScreen` takes `onDevicesSelected`, and `SideTextRow` is `primaryText`/`secondaryText`/`sideText`. `ConsentToggleRow` is `primaryText`/`checked`/`onCheckedChange`/`onConsentDetailsClicked`, and `DeviceDetailsScreen` has `onRetryConnection`/`onFindDevice`/`onForgetDevice` plus `expectedFirmwareUpdateTime`. I rename every named argument to match and leave each handler body untouched. The event handler string keys such as "onConsentRowChecked", "identifyReader" and "forgetReader" stay as they are. They are only debug names, and keeping them avoids churn in logs or tests that might match on them.

For the stack itself I switch to `body =` and, for sheets, `SheetModal(content = ..., onCancel = ...)`. I should confirm against the container library that these really are the parameter names. The empty overlay lists become `emptyList<MarketOverlay<*>>()`, because an untyped `emptyList()` may not infer once the signature is generic over the overlay type. For binding, `RealSettingsWorkflow` probably has more than one supertype, so plain `@ContributesBinding(AppScope::class)` is ambiguous. I name the target with `binding<SettingsWorkflow>()` rather than dropping an interface, which would change the class's shape for no reason.

Some arguments stay positional, and their order now carries meaning. The firmware `SideTextRow` passes primary text, then a secondary `TextValue`, then side text; that still fits the order primaryText, secondaryText, sideText. `AboutScreen` gets `aboutInfoRows` positionally after the two named callbacks, and `DeviceDetailsScreen` gets `secondaryTextData` last. That last one fills `expectedFirmwareUpdateTime` only if `firmwareUpdateTimeText` returns `TextData<CharSequence>?`, which I need to check. `PairingReaderSheet` takes `onCancel`, an ordinal `pairingState` and an optional `pairingFailedDescription`. That matches both call sites, the start-pairing one with the default and the result one with a description.

Nothing about behaviour should move. The consent toggle is still dropped by `takeIf { consentStatus.isConsentRequestEnabled }` and `filterNotNull`. Leaving device details still recomputes `ShowDevices` with `!consentStatus.viewedConsentRequest`, so the consent modal can reappear. Forgetting a reader still leaves details right away. Elsewhere, the compose factories must use the new field names; `isLoggedIn` is now a property, not a function. I should grep for other constructors of these screens, such as previews, fakes and tests, which likely still use the old names.

Tests should render each state and check the following:
- The About rows carry the expected primary and side text.
- The consent row appears only when the request is enabled.
- Calling `onCancel` emits `SettingsFinished` or returns to devices or About as appropriate.
- `onDeviceClick` moves to `ShowDeviceDetails`.
- `onForgetDevice` calls `readerManager.forget` and leaves details.
- Pairing states put exactly one `SheetModal` overlay on the stack with the right ordinal, and the About, device-details and consent-details states have none.
- The Metro graph resolves `SettingsWorkflow` to a single `RealSettingsWorkflow`.